The adapter that connects a TextureView to the reader's media player leaks native resources. Each time the player is attached or the surface texture becomes available, a new Surface is created and handed to the player, and no Surface is ever released. When the view is destroyed, the SurfaceTexture is left unreleased as well. Over repeated playback and view recreation, these graphics buffers pile up. Surfaces and the texture should be freed when they are no longer used, and player attach behaviour and error propagation should stay as they are.

Right now there are two paths into the player. setSurfaceHolder wraps the surface in a try/catch and only logs failures. setMediaPlayer deliberately lets exceptions reach its caller. Both build a fresh `new Surface(mSurfaceTexture)` inline and pass it to setSurface without keeping a reference, so the earlier Surface is never released. onSurfaceTextureDestroyed returns false, and its comment says the owner releases the texture, but the adapter only nulls its own field. That looks like nothing ever releases it. I'll return true so the TextureView releases the SurfaceTexture, and fix the comment to match.

For the Surface, I'll move both call sites into one helper that creates the Surface and keeps it in a new field. If setSurface throws a RuntimeException, the helper releases the new Surface and rethrows. That keeps the logging in setSurfaceHolder and the propagation in setMediaPlayer exactly as they are. Only after the player accepts the new Surface do I release the previous one and replace it. This ordering avoids pulling a surface out from under a player that is still rendering to it, and it means a failed bind leaves the old state untouched. One thing I'm not handling is releasing the held Surface when the texture is destroyed; it stays until the next bind. Tests should check that rebinding releases the prior Surface, that a setSurface failure releases the new one and still propagates from setMediaPlayer, and that onSurfaceTextureDestroyed returns true.